The "select group" title content calls TextKt.Text from Material 3 directly. Other Compose components in the project are moving to one shared set of bridge entry points. This title should go through that same path, so the UI layer no longer depends on library call sites scattered across files. The rendered text and style must stay exactly as they are.

Today SelectGroupTitleContent renders its title with TextKt.Text. It passes the localized R.string.select_group string and the theme's title typography, leaves every other parameter at its placeholder, and uses the 131070 default mask so TextKt fills in its own defaults. Nearby components are being moved over as well. Their Icon calls go through bridges.Material3Bridges, and their layout modifiers go through bridges.FoundationLayoutBridges. This call is a direct Material 3 dependency that has not been moved yet.

The smallest safe step is to swap the callee for bridges.Material3Bridges.Text and keep the argument list identical, including the composer, the two changed ints and the 131070 mask. That way default handling and recomposition behavior do not change. I am not rewriting the call as named Kotlin parameters, because the bridge probably mirrors the Material 3 signature positionally. I should confirm that the bridge's Text overload takes exactly this parameter order and mask semantics. A test or screenshot check should confirm that the title text and style render the same as before.